The chat code sets and compares the raw message type with bare numbers: 7 for a time header, 2 for images, 4 for audio, and 1 for text elsewhere. Readers have to work out what each number means, and the same number is repeated in many places where it can drift. I want these uses to refer to named message types, with no change in behaviour.

In ChatController, createTimeMessageItem marks its header with type 7. Its comment notes that type 7 is what makes the item a time header. The media-building path sets type 2 for images and 4 for voice. startSendMedia checks for type 2 before setting isImgSending. The same numbers are repeated in the group chat controller and in ChatMessageHelper. MessageItem.getItemType also compares against 7 and 101. Nothing stops one copy from drifting away from the others. I will use the existing IMessageType interface in the com.galvafen.miao.chat package and replace the numbers with TYPE_TIME, TYPE_IMAGE and TYPE_AUDIO. ChatController probably sits in that same package, so it likely needs no import. The group classes do need one.

Every constant has to equal the number it replaces, so I will check their values in IMessageType. startSendMedia uses Objects.equals on a boxed type, and that still works if the constant is a plain int, because it autoboxes. The "Type 7" wording in the comment can stay, since it still describes the value. The view-type numbers in getItemType, such as 3 and 11, are a different space from message types, so I will not fold them into IMessageType. A small test should confirm that createTimeMessageItem still gives an item type of 3. It should also confirm that image and voice messages get the same type values as before.